The native callback adapters for device-manager interface V1 name their device handle parameter `instance`. Several also use misleading names such as `index`, `monitor` and `data`, or `result`/`result1`. This hides what native code actually passes in. The parameters should use the native naming (`hDevice`, `context`, and so on) so the callbacks read clearly against the native signatures, with behaviour left exactly as it is.

The start-camera-capturing callback takes a `Pointer instance` as its first argument. It wraps the two native procs in handler objects and passes `instance` straight through to `startCameraCapturing`, along with the handlers and `context`. That first pointer is the device handle, not an interface instance. The sibling callbacks are being aligned on `hDevice`: focus, still-capture support, device id and type, parent, still formats, and capture. This one should match so the whole set reads consistently against the native prototypes.

I only rename the parameter and its single use in the forwarding call. A rename has no runtime effect on callback dispatch, because native code binds the interface method by signature and position, not by parameter name. Nothing else in this file refers to `instance`. The error path through `NResult.setLastError` stays untouched. Because behaviour does not change, compiling cleanly is the main check. A useful test would invoke the callback and assert that the pointer it receives reaches `startCameraCapturing` unchanged, with 0 returned on success.